When the background location service finds a better position fix, the main screen never picks it up, so the app-wide location held by the application object stays stale. The main activity should take in these location updates and keep the shared location current while it is running.

MainActivity registers pushMsgReceiver with an IntentFilter built from ACTION_RECEIVED_MSG_NOTIFY_TO_MAIN plus ACTION_RECEIVED_MSG_NOTIFY_HAS_READED. The receiver branches on the intent action and only reacts to push-message events. A location-changed broadcast with a better fix probably goes out from LocationService under ACTION_LOCATION_CHANGED, but nothing here listens for it. So MyApplication's stored location is never refreshed from that source. I still need to check that the service really sends this action and puts the fix in the "location" extra.

I would rather extend the existing receiver and filter than register a second receiver. That keeps one registration and one unregistration in the activity's lifecycle. The new branch reads the parcelable extra "location" as an android.location.Location and passes it to MyApplication.getInstance().setLocation. If the extra is missing, a null reaches setLocation, so it is worth checking how that method copes. A test should send the broadcast with a Location extra and assert that the application's location matches it. It should also confirm that the two message actions still behave as before.